The JavaFX controllers and data-source classes are full of explicit casts that the compiler no longer needs. These include casts on FXMLLoader.load() and getController() results, (String) casts on tree item values and result-set cells, and repeated downcasts of a data source that has just been checked with instanceof. Raw Iterator use over JSON keys also produces unchecked warnings. The clutter hides real logic and buries meaningful warnings. The code should compile cleanly without these redundant casts and raw types, and behaviour should stay exactly the same.

In DrillPaneController, each dialog follows the same pattern. It creates an FXMLLoader for CreateViewPane.fxml or for the shared ProgressBarPane.fxml, assigns the result of loader.load() with a cast to Parent, and then fetches the controller with a cast to CreateViewPaneController or ProgressBarPaneController. FXMLLoader.load() and getController() are generic methods whose type parameter is inferred from the assignment target. That makes both casts redundant. The sibling controllers repeat this pattern: SchemaExplorerController, ConnectionPaneController and DRDrillMain. So the same cleanup belongs across all of them, not only here.

The metadata branch in this file has a second kind of noise. After checking that treeItem.getDataSource() is an instanceof DRDFS, the code stores it in a variable typed as the base DRDataSource. It then casts that variable back to DRDFS on each of the three calls: parseCSVToMetadata, getCSVResultSetMetadata and getCSVResultSetData. The DRHBase column-family branch does the same with parseJSONToColumnFamilyMetadata, getCFResultSetMetadata and getCFResultSetData. I considered Java 16 instanceof patterns to bind the variable inside the condition. The condition, however, mixes the instanceof check with a null check and a node-type check, and I don't want to depend on a newer language level. Declaring the local as DRDFS or DRHBase with a single cast is the smallest change that reads clearly. The guard is unchanged, so that cast can't fail where it couldn't before.

Elsewhere the casts sit on SETreeItem.getValue() and on the result-set cells from getResultData().get(i).get(n). Removing those assumes the tree item's value type is String and that the result-data rows are lists of String. The compiler will tell me at once if either assumption is wrong, so I'll let it confirm. In DRHBase, rowObject.keys() from the JSON library is assigned to a raw Iterator, which forces a (String) cast on each next(). Typing the variable as Iterator<String> removes both the raw-type warning and the cast. That only compiles if the org.json version on the classpath declares keys() as returning Iterator<String>, which probably holds but I should check.

Edge cases are few, because removing a redundant cast doesn't change runtime behaviour. With inference the checkcast moves into the generated assignment instead of vanishing. A controller of the wrong class would therefore still fail with a ClassCastException at the same line. Null handling is unchanged: a null controller or value still passes through, and the existing treeItem != null guards remain in place.

Further files probably carry the same pattern, such as other data-source subclasses next to DRHBase and any other controller that loads ProgressBarPane.fxml. I'll sweep them in the same pass so the warning count actually reaches zero, and not leave a partial result that invites new casts to be copied in.

There's nothing behavioural for a test to exercise. The useful checks are that the build compiles with no new errors and that redundant-cast and raw-type warnings drop to zero for these files. A quick smoke run should open the create-view dialog, run a sample query to bring up the progress dialog, and select both a DFS file/CSV node and an HBase column-family node. That confirms the metadata table still fills through parseCSVToMetadata and parseJSONToColumnFamilyMetadata, and that isFileType is still set as before.